The board list's favorite toggle no longer fits the thread model, which now uses plain property names (`id`, `favoritedByMe`, `favoriteCount`) in place of the old `...Value` accessors. Errors should become messages the same way as elsewhere. The toggle must work against the updated model with the same visible behavior: the saved flag and count flip as before, and failures surface the same error text.

Today `ListItemUpdateLambda` finds the thread through `idValue` and reads `favoritedByMeValue`. It calls `unfavoriteThread` or `favoriteThread` on the repository. On success it rewrites the matching thread: the server's `active` flag wins, otherwise the earlier saved state is inverted. The server count wins, otherwise `favoriteCountValue` is adjusted by one and kept from going below zero. On failure it launches `BoardErrorLambda` and sets `error` through a free `toErrorMessage(e)` call. The thread model now exposes `id`, `favoritedByMe` and `favoriteCount`; the detail-side like action is moving to `likedByMe` and `likeCount`, and already uses the extension form `exceptionOrNull.toErrorMessage()`. So I align this file with those names: the lookup, the map guard, the count fallback and the error call. I could add compatibility aliases on the model instead, but that leaves two names for one field, so I update the callers.

The logic stays exactly as it is. An unknown id still returns before any request. The list keeps its old state on failure. The fallback count never drops below zero. Other callers of the old accessors, and of the free error helper if it still exists, probably need the same rename. A test should pin down the toggle in both directions, the fallbacks when `active` or `count` is absent, the zero clamp, the no-request path for an unknown id, and the error being set on failure.